Two geometry bugs need fixing. The point-in-polygon winding test treats any point on an edge's infinite line within its y range as on the boundary, so outside points get misreported as inside. Separately, a freshly allocated coordinate buffer cannot hold a write at the requested index. Both should behave correctly.

In the winding loop, when lineSide returns 0 for dP against the current edge, the code returns 1 at once. The comment says this happens for any point on the edge's infinite line within its y range. A point collinear with a horizontal edge but beyond its ends in x is therefore reported as inside. I am adding a check that dP.x lies between the smaller and larger of x[0] and x[1], so only points on the actual segment count as boundary hits. Collinear points outside the segment fall through to the normal crossing logic. For a vertical edge the x range shrinks to one value, and the existing y-range condition still governs. A test should check a point on an edge's extension outside the polygon (winding 0), a point on the segment (winding 1), and an endpoint.

In the growth helper, the first allocation makes pX[0] and pY[0] exactly pIndex long, so writing at pIndex overflows. The existing comment even says another call is needed. Allocating pIndex+1 makes the first write fit. The doubling branch uses pIndex*2, which already exceeds pIndex for positive indices, so it stays. I will update the comment to match. A test should allocate at index 0 and at some n and write there.